When the address selector is built without a region DAO or database, it opens a readable database up front and never closes it, so the database connection leaks for as long as the selector lives. The selector should release the database it opened on its own after each lookup. A database supplied by the caller must stay open for the caller to manage.

Right now the constructor falls back to `regionDao.getReadableDatabase()` when no database is passed in and keeps that handle in the `database` field for the selector's whole life. If the DAO was also created internally from the context, nothing ever closes it, so the connection leaks. I could add a close or release method, but callers would then have to remember to call it. Instead I'll keep `database` exactly as the caller gave it, possibly null. I'll also record whether the DAO was created here, in a flag `ownDao`. In `fill` I'll get a readable database on demand when none was supplied, query `children`, and close `regionDao` afterward only when both the database and the DAO are ours.

Edge cases: a caller-supplied database is never closed. A caller-supplied DAO with no database still gets a readable database on demand. Because we don't own that DAO, it is left open for its owner to close. Reopening the database on every `fill` costs a little, but it stays correct. Tests should confirm that repeated fills across all three spinner levels still return the right children after the close. They should also confirm that a database passed in by the caller stays open.